The converter that draws graphic elements onto a transparent, map-sized image always encodes the result as PNG. The web map already has a default image format, so this piece has its own separate, hard-coded choice, and the two can drift apart if the map's default changes. The graphics image should be encoded in the web map's default image format, so there is one place that decides the format, and the class's description should say so instead of promising PNG.

Right now `getImage` in `WebElementConverter` passes the literal "png" to `ImageIO.write` on an ARGB `BufferedImage` sized from the constructor's width and height. The class comment and the method's Javadoc both promise PNG. Meanwhile `WebMap.DEFAULT_IMAGE_FORMAT` already exists and stands for the map's image format. So the graphics layer has a second, private notion of the format. I'd rather have the converter take the format name from `WebMap.DEFAULT_IMAGE_FORMAT` than add a format parameter to the constructor. Nothing calling it needs a different format per instance, and a parameter would just invite the two values to diverge again.

There are two edge cases. First, `ImageIO.write` returns false and writes nothing when no writer exists for the name, so the constant must be a name ImageIO knows. Second, the image carries alpha, so a format without transparency would not keep the transparent background. I need to check what value the constant holds before relying on it. I'll update the class comment to say "the web map's default image format" and shorten the per-method docs to plain comments that state the same thing. While I'm in this file, I'll also simplify `toPointCollection` to iterate `webPoints.getPoints()` directly. That drops the null check, so I still need to look at whether `getPoints` can ever return null before I commit to it.

A test should draw a simple element, call `getImage`, and check that the bytes are not empty. It should also check that they read back through `ImageIO` as an image of the constructed width and height in the default format, with untouched pixels still transparent.